The binding class for the appbar_title_bar include is called TitleBarBinding8, a numbered name that says nothing about which layout it binds. It should be renamed after that layout across all the bindings that use it, so readers can tell what it is without tracing the mapper.

In TitleBarEditBinding, the constructor casts bindings[2] to TitleBarBinding8 before handing it to the EditFormBinding2 super constructor. The change handler also casts the incoming object to TitleBarBinding8 before checking fieldId 0. Comments elsewhere already describe this class as "the mapper's binding for appbar_title_bar", so the layout's own name is the obvious choice. Aligning the type with that, as AppbarTitleBarBinding, is a pure rename. Nothing about the casts, the dirty-flag handling or the slot indices changes.

A rename only compiles if every reference moves together. In this file that means the cast in the super call and the cast in the field-change path. EditFormBinding2's constructor parameter probably declares the same type and needs updating too. So do the other binding bases and impls: AbstractRecyclerBinding, AbstractRecyclerPagerBinding, AbstractTabPagerBinding, RefreshListBinding, FilterOptionsBindingImpl, ListTitleBarBinding, and the Kotlin import aliases. I'll also check the mapper and any reflection or string-based lookups. A test only needs to confirm that inflating the edit screen still binds the title bar include and that dirty flags still propagate.